The zone picker dialog shows its choices as a plain text list, so the options read as list rows rather than clear tap targets. Users want each choice shown as a distinct button. Tapping one should still close the dialog and pick that item.

Right now `choose` builds an AlertDialog with `setItems`, so each option renders as a row in the dialog's built-in list. A tap forwards the position to `onChosen`, and AlertDialog closes itself after an item click. To show real buttons I have to supply my own content. I'll use a vertical LinearLayout set as the dialog's view, with one Button per entry in `items`. The dialog keeps its title and its cancel button.

The catch is that custom views don't get the auto-dismiss that `setItems` gives. So I create the dialog first, and each button's listener calls `dialog.dismiss()` before `onChosen.accept(which)`. The loop index has to be copied into an effectively final local so the lambda can capture it. After wiring the buttons I call `show()` and return the dialog, which keeps the return contract the same. An empty `items` array just gives an empty layout. Long lists aren't wrapped in a ScrollView, so a very long list may overflow; that probably needs a look. A test should check that tapping the i-th button dismisses the dialog and passes i, and that cancel does not call `onChosen`.